Several Dagger modules pin their provider methods to JVM names with a build-flavour suffix, such as `tracker$PrivinixApp_greetzRelease` in `AnalyticsModule` or `registrationRepository$data_greetzRelease` in the data modules, and they mark those methods `internal`. The Dagger factory classes and any Java or test callers must use those odd suffixed names. That is awkward and tied to one build variant. The providers should be ordinary public functions whose JVM names match their Kotlin names, so the factories and other callers can use plain names like `tracker` or `firebaseWrapper`.

Right now every `@Provides` function in `AnalyticsModule` is `internal` and carries an explicit `@JvmName` that adds a `$PrivinixApp_greetzRelease` suffix to its Kotlin name. This covers `tracker`, `privinixTracker`, `firebaseAnalytics`, `googleApiAvailability`, `firebasePerformance`, `analyticsPrivacySettings`, `eCommerceTracker`, `firebaseWrapper`, `performancePrivacySettings` and `trackerDelegate`. The bodies are simple. `tracker` builds a `Tracker` with `FirebaseAnalyticsProvider` as its only provider, `privinixTracker` wraps that `Tracker` in a `PrivinixTrackerImpl`, a few functions fetch Firebase and Play services singletons, and the rest return the injected implementation as its interface. Because of the annotation, the JVM method on `AnalyticsModule` is not `tracker` but the suffixed name. Each factory's `instance.` call has to spell out that string.

The real problem is that the JVM-level names live in the source as fixed strings, and those strings name one specific build variant. That is fragile, and it makes the module clumsy to call from Java or to exercise directly. What is needed is simpler: no explicit JVM name, and public visibility, so the JVM name is just the Kotlin name. I could keep `internal` and only update the strings. But that still puts a variant-specific identifier in hand-written code, and it still leaves callers with unnatural names. Dropping both the annotation and the modifier on every provider is the smallest change that removes the coupling. The bodies and return types stay exactly as they are.

I need to check for name clashes once the explicit names are gone. `analyticsPrivacySettings` and `performancePrivacySettings` both return `AnalyticsPrivacySettings`. Their Kotlin names already differ, though, so the plain JVM names are still distinct. Making these functions public also widens what `AnalyticsModule` exposes. That seems acceptable for a Dagger module, but the parameter types such as `FirebaseWrapperImpl` and `TrackerDelegateImpl` probably need to be visible enough for a public signature to compile, and that is worth a look.

Several other things must move with this. Each factory's `instance.` call changes to the plain method name, e.g. `instance.tracker(firebaseAnalyticsProvider)`. The factories' own class names and static helpers still carry the suffix, and whether those should be renamed needs checking. The same cleanup applies to the data-side modules that use a `$data_greetzRelease` suffix: `StripeModule.provideStripe` and the repository providers in the registration, reset-password, sign-out, sign-in, account-link, dev-settings and notification modules. `NotificationDataModule` is itself `internal`, so its function stays limited in reach anyway. I should also search for any remaining Java or test code that calls the suffixed names.

For testing, building the component should still resolve every binding in the graph. A focused test can call the providers by their plain names from both Kotlin and Java. It should confirm that `trackerDelegate`, `firebaseWrapper`, `eCommerceTracker` and the two privacy-settings providers return the same instance they are given. It should also confirm that `privinixTracker` wraps the supplied `Tracker` in a `PrivinixTrackerImpl`.